Across the injected widget base classes, the lazily created helper that resolves the Hilt-style component for a view goes by a name that makes it sound like it injects members. In fact it manages and hands out the component. That misleads anyone reading or extending these views. The type should be renamed consistently across all of them, including InjectedEntityStoreSwitch, with no change in behavior.

InjectedEntityStoreSwitch keeps a private injector field alongside an injected flag. Three places create the helper on first use with `this` as the argument. These are next(), which returns it as a ReadableValueHolder, getValue(), which forwards to the helper's getValue(), and injectMembers(). injectMembers() sets the flag before anything else so only one attempt is made. It then reuses the cached helper or builds one, and pulls the component from it. The helper itself never injects anything. It only produces the component, and the view code does the field assignment. So "MemberInjector" describes the wrong thing, and ComponentManager describes what the helper actually does.

I'm doing a straight type rename rather than adding an alias or a wrapper, because the other injected views (chip, error screen, button, check mark, status bar layout) all change the same way. A partial rename would leave the hierarchy inconsistent. The field name injector and the local memberInjector stay as they are, which keeps this change limited to the type. The lazy-init pattern, the order in which the flag is set, and the return types of next() and getValue() stay the same. The renamed type probably still needs to implement ReadableValueHolder and keep its constructor that takes the view. I also still need to check any remaining references in files I haven't touched yet. A test should confirm that next() returns the same instance on repeated calls, and that injectMembers() resolves the component only once.